When the Facebook app is not installed, the content feed currently falls back to the content module card. For those users we want the final fallback to show an AdMarvel banner ad slot instead, so the slot still earns ad revenue without Facebook native ads.

ContentFeedUtil picks a BaseContentFeedView subclass through a chain of conditions. Earlier branches are decided by checks I haven't re-read here. One branch returns FacebookNativeAdFeedView when isFacebookAppInstalled() is true. The else branch returns ContentModuleFeedView, so users without Facebook get a non-ad content module card in this slot. The smallest change that does what we want is to swap that final fallback to an AdMarvelBannerFeedView and import it in place of ContentModuleFeedView. It probably lives in the same fragment package as the other feed views. I'm not reordering the checks or adding a new condition, because only the fallback behaviour is meant to change.

I still need to check whether ContentModuleFeedView is referenced anywhere else. I also need to confirm AdMarvelBannerFeedView extends BaseContentFeedView and handles a failed ad load without leaving a broken slot. A test should pin down that when the earlier conditions don't apply and isFacebookAppInstalled() is false, the method returns an AdMarvelBannerFeedView. It should also confirm that the Facebook-installed case still returns FacebookNativeAdFeedView.